The spacing decoration's dp-to-pixel conversion passes a bare numeric unit code that readers must decode from a comment. The comment about single-span spacing also wrongly claims right padding equals the full spacing. Both should read correctly, with spacing behaviour unchanged.

The constructor calls TypedValue.applyDimension with a literal 1 and an explicit float cast of dpSpacing. It relies on a comment to explain that 1 means dp. I'll pass the framework's named dip unit instead, which is the same value, so the conversion, and with it spacing, halfSpacing and remainingSpacing, stays the same. The int-to-float widening is implicit, so the cast is noise and can go. Wrapping the magic number in a local constant would also work, but the framework already provides the name, and a second name would just be duplication.

The offsets comment is simply wrong. With column 0 and spanCount 1, left is 0 * spacing / 1 = 0, and right is spacing - 1 * spacing / 1 = 0. So both sides are 0, not "right equals the full spacing". I'll correct the text and leave the arithmetic alone. A test could pin exactly that single-span case, and also check the 8 dp at density 2.0 example: 16 px spacing, 8/8 split.